Several click actions in the email-submit feedback flow, and other screens as well, start their coroutines through a project-local scope and launcher wrapper rather than the standard kotlinx.coroutines API. The project wants these actions to take a standard CoroutineScope and to launch through the library builder. That way the callers can pass the usual scopes, and the extra wrapper is no longer needed at these call sites.

SubmitLaunchAction stores a LaunchScope and, on each invoke, builds a new EmailSubmitCoroutine from the view state and the holder. It then hands that coroutine to CoroutineLauncher.launch with two null arguments and a mask of 3. The wrapper only forwards to the standard launch with its default context and start. Because of that, I can move the field, the constructor parameter and the local variable to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default with the same arguments and mask. Behaviour should stay the same: every call still launches a fresh coroutine, and nothing cancels or merges earlier ones, so two quick taps still run two submissions. That is existing behaviour and I am leaving it as it is.

The constructor signature changes, so every place that builds SubmitLaunchAction has to pass a real CoroutineScope. That is probably a composable's remembered scope, but I still need to check the call sites. The sibling actions in this package change the same way: LaunchStateAction, ContinueOrResetAction and CloseAndLaunchAction. So do similar ones elsewhere. A test should check that invoke returns Unit, launches exactly one coroutine per call on the given scope, and that two calls give two independent jobs.